Every binding that turns a DOM result into a script value writes `(DOMObject) Operators.as(value, DOMObject.class)`. The class argument already names the target type, yet the caller must cast again. This happens in NamedNodeMapBinding, NodeListBinding, NodeIteratorBinding and the SVG bindings. The repeated cast is noise in long, nested expressions, and it could silently drift from the class argument. Callers should be able to assign the result of `Operators.as(x, DOMObject.class)` straight to a `DOMObject` variable. Behaviour must stay the same: a null or non-matching value still yields null, and a matching one is still wrapped.

Right now each accessor in NamedNodeMapBinding follows the same pattern. Examples are getNamedItem, getNamedItemNS, setNamedItem, setNamedItemNS, removeNamedItem, removeNamedItemNS and item. Each one calls the target, passes the result to `Operators.as(..., DOMObject.class)`, and casts that to `DOMObject`. If the local is non-null, it returns `ObjectBinding.getOrBind(domObject, getBrowser()).resolveBinding()`. Otherwise it returns null. The explicit cast is there only because the result of `Operators.as`, as it is currently typed, cannot be assigned to `DOMObject` without one. Nothing about the runtime logic depends on the cast. If `as` yields null or an instance of the requested class, the cast can never fail.

The root issue is that the type information is passed twice: once as the `Class` argument and once as the cast. I want `as` to carry the type through its signature, so the `Class<T>` argument decides the static result type T. With that, the call site reads as a single statement of intent. The compiler also checks that the variable's type matches the class passed in, instead of trusting a hand-written cast that might name a different type.

I could leave `Operators.as` alone and add a small typed helper next to it. That would mean two ways of doing the same thing, and every binding would still need touching to use the new helper. Making the existing method generic is less surface. The bindings then only need the now-redundant cast deleted. Their semantics stay the same: `as` still returns null for non-matching input, so the `if (domObject != null)` checks and the ternaries in the SVG bindings keep working exactly as before.

The edge cases are the ones the comments already describe. A null result from the DOM call, such as getNamedItem on a missing name or item past the end, must still come back as null. A value that is not a DOMObject must also come back as null, not throw. Neither changes as long as `as` keeps its instance-check-or-null behaviour. It only becomes typed. In `item`, the index conversion through `Convert.changeType` and `Operators.unboxing(...).intValue()` is untouched. I also need to make sure no caller relies on `as` returning a plain Object in a context where a generic return would infer an unexpected type. Overload resolution or a raw `Class` argument could do that. Those call sites still need a look after the signature changes.

The same cast removal applies to every binding using this idiom. That covers NodeListBinding.item, the NodeIteratorBinding accessors (getReferenceNode, getRoot, getFilter, nextNode, previousNode), SVGTransformListBinding, SVGTransformBinding.getMatrix, and the SVGTextPositioningElementBinding getters. In the SVG files the assignment sits inside the ternary condition, so the typed return has to flow through `result = ...` there. Probably more bindings across the project share this pattern, and I'll sweep for any remaining `(DOMObject) Operators.as` occurrences.

For tests, I want to pin down that `Operators.as` returns the same instance when it matches, returns null when the type doesn't match, and returns null for null input. At the binding level, getNamedItem on an existing attribute should still produce a bound script value. A missing name and an out-of-range `item` index should still produce null. A compile-level check that `DOMObject d = Operators.as(obj, DOMObject.class)` builds without a cast confirms the signature change itself.